The generated query and mutation classes call the shared ToStringHelper under several names for the same operations. Argument maps are built through argumentMap, pairs or variableReference. toString builders are started with start, builderOf or startBuilder. They are finished with finish or finishString. This inconsistency makes the classes harder to read. It also means the helper has to carry duplicate entry points for the same thing. Every generated class, including SearchOrderDeliveryOrdersQuery, should use one consistent set of helper names. The behaviour of the response field definitions and the toString output must not change.

In SearchOrderDeliveryOrdersQuery, the $responseFields array builds the four arguments of searchOrderDeliveryOrders with ToStringHelper.argumentMap(2, "kind", "Variable", "variableName", ...). The arguments are filter, nextToken, limit and sort. The toString methods of Data, SearchOrderDeliveryOrders and Item open their builders with ToStringHelper.start. The last two wrap the result in ToStringHelper.finish. Other generated files do the same work under different names. CustomSearchLandingPageProductQuery uses pairs and builderOf. CustomSearchProductUomQuery uses variableReference and start. UpdateUserSignInAttemptMutation uses argumentMap, startBuilder and finishString. The helper has drifted into several aliases for what are probably the same three operations.

I'm settling on mapOf for the argument maps, newBuilder for starting a builder, and finish for closing one. mapOf reads as what the call returns, which is a small map built from key/value pairs with a size hint of 2. It avoids hinting at GraphQL variables, which would not fit every future use. newBuilder is clearer than start about returning a builder. finish is already in use in this file, so it stays. I'm changing the call sites in every generated class rather than adding more aliases, because the goal is a single vocabulary.

The arguments passed stay exactly as they are: the 2, the kind/Variable pair and the variableName value. The string prefixes such as "Data{searchOrderDeliveryOrders=" also stay untouched, as do the appended field segments. So the maps and strings should come out identical, provided the renamed helpers behave like the old ones. I still need to confirm in ToStringHelper that mapOf, newBuilder and finish exist with matching signatures. I also need to check whether the old names are removed or kept. If they are removed, every other generated file has to be migrated together, or the build breaks. The lazy $toString caching and its comments are unaffected.

A test should pin down two things. First, each argument entry of $responseFields maps "kind" to "Variable" and "variableName" to the argument name. Second, the toString output of Data, SearchOrderDeliveryOrders and Item equals the text produced before the rename, including the closing brace and the nextToken segment appended before finish. A compile check across all generated classes will catch any remaining old helper names.